The playlist manager service calls its error broadcast helper with explicit (String) casts on every null argument, in the load, expand and save paths. The casts add clutter and suggest an overload ambiguity that probably no longer exists. I want these calls to read as plain nulls, with exactly the same broadcasts, statuses and flow as today. That makes the error paths easier to read and keep consistent.

In onHandleIntent the failure branches set a CacheState and then call broadcastError with a filename and a source id. Wherever one of them is unknown, it is passed as null with a (String) cast. That covers cancelled and failed loading, cancelled and failed expanding, and the fallback where both values are null. The save path ends the same way, with ERROR_SAVING followed by broadcastError(filename, (String) null). A cast like this is only needed when several broadcastError overloads could take a null in that position. Here the calls probably resolve to a single two-String-parameter method, so the cast does nothing.

Before I drop the casts I have to confirm that broadcastError has no other two-argument overload whose parameter types also accept null. If one exists, broadcastError(null, null) or broadcastError(filename, null) would become ambiguous or bind to a different method. I could also narrow the helper's signature or add named wrappers for "no filename" and "no id". That would be more churn than the problem calls for, because the casts are the only noise. I leave the surrounding control flow and status updates exactly as they are. This is a readability cleanup, not a behaviour change.

Every call site gets the same treatment so the file stays consistent. Nothing else should need to change. I would still check whether other code calls broadcastError through a cast for the same reason. A test should show that each failure path still sets the same CacheState and sends an error broadcast whose filename and id extras are null exactly where they were before. At minimum the file must compile without an ambiguity error.